Image decoding and record-store access are spread across several helpers with different names, such as Codec.decode, Codec.decodeImage, Bootstrap.store, load, readData and loadRecord. The page-image cache in Effect should use the same shared image loader and record read/save entry points as the other image caches, so that persistence and decoding behave the same everywhere.

Effect keeps an ImageCacheEntry per pageId. When bytes arrive, it decodes them with Codec.decode and, unless GameMidlet.startFlag equals constants[1], stores them under cacheKeyPrefix plus the pageId through Bootstrap.store. On a cache miss it reads with Bootstrap.load and decodes with Codec.decode. If the image comes back null, it stamps lastAccess and requests the page through PacketSender. The rest of the codebase is converging on StartScreen.loadImage, which wraps Image.createImage in a try and returns null on any exception, along with Bootstrap.readRecord and Bootstrap.saveRecord.

I am swapping Effect's two sites to those calls rather than keeping separate wrappers. This only works if StartScreen.loadImage stops being private. Its stream construction also moves inside the try, so a missing record (null bytes) probably yields null instead of throwing. That null is what triggers the network request, so the fallback path matters. A test should check that an absent record leads to a null image and a request, and that received bytes are saved unless the start flag matches.